AdsTest no longer compiles or behaves correctly against the current CatalogsFile API. The catalog-listing and catalog-enabling methods it calls have changed shape. The test should again run with only catalog "9001" enabled before it opens that catalog from HomeActivity, so the ads scenario keeps its coverage.

Once the catalogs refresh, the test walks every catalog from CatalogsFile.get().getCatalogContainer().getCatalogList() and calls setEnable(catalog, flag). The flag is true only when the code equals "9001", so this one loop enables 9001 and disables the rest. The catalogs API now takes a boolean argument on getCatalogList and offers enable(catalog) instead of the two-argument setEnable. The test has to move to that API. I need to check in CatalogsFile what the boolean means. My guess is that false means the list is not filtered to enabled catalogs, which is what the loop needs to find 9001 at all.

I'll call enable only for the catalog whose code is "9001" and make no explicit disable call for the others. That matches how the API is now shaped. It holds only if the other catalogs are not already enabled by default after a refresh, and I should confirm that rather than assume it. Only the test changes. Beyond compiling, it should still open catalog 9001 through HomeActivity.openMeOnCatalog and launch the next started activity as before.